The view-lookup cache in AboutFragment uses opaque names: the lookup method takes a parameter called `i`, and the root view is held in a local called `view2`. Readers can't tell what these hold at a glance. Renaming them to say what they are would make the method easier to follow and maintain, with no change in behaviour.

findCachedViewById lazily creates a HashMap and looks up the view under Integer.valueOf of the argument. On a miss it fetches the fragment's root via getView() and returns null if there is none. Otherwise it calls findViewById on that root and stores the result. The logic is fine. The trouble is only that `i` and `view2` read like throwaway names, with `view2` easily confused with the `view` being returned. I'll rename them to `id` and `rootView` and leave the structure alone.

I considered tidying further, for example using generics on the map or collapsing the null checks. That would change more than the naming and risks a subtle difference in behaviour, so I'm keeping to renames. The same cleanup is happening in nearby files such as CuisineListObserver, so this matches. Two edge cases must behave as before. With no view, the method returns null without caching anything. A null result from findViewById is stored but still re-queried on the next call. Existing tests should pass untouched.